The lyrics picker content class does not compile. Three of its local variables are declared with types that don't match what the assigned values actually are: the typography local, the composer passed into the close button, and the empty slot marker. `Unit` is also not imported. I want this file, and the other screen classes with the same mismatches, to build without changing how the lyrics picker behaves.

In `LyricsContent`, three declarations have the wrong type. `typographyKey` is declared as a `ResourceKey`, but `ThemeLocals.localTypography` is a composition local that goes straight into `composer.consume`. `empty` is declared as an `EmptyMarker`, but the only thing the code does with `ComposeSentinels.EMPTY` is compare it by reference to `composer.rememberedValue()`. And `SetlistHelpers.StyledContainer` takes the composer parameter under a type named `o70`, whose purpose is unclear. The fix is to declare these with the types the code really uses: `androidx.compose.runtime.CompositionLocal` for the key, plain `Object` for the sentinel, and an explicit cast to `o70` at the call. I'll also import `kotlin.Unit`. I'm using the fully qualified name for `CompositionLocal` so I don't have to add another import that could collide with other names in the package. For `empty`, `Object` is enough because the check is `remembered == empty`, which is reference equality.

The same mismatches appear in sibling classes such as `PlayerUiUtils`, `LetterStripContent` and `SequenceScreenContent`, so I'll fix them the same way there so the whole module builds. None of this should change runtime behaviour. The cast only holds if the composer really is an `o70` at runtime, and I still need to check that. For testing, the module should compile. The lyrics header should still render "Select Lyrics" in the title style. The search handler should be rebuilt only when the view model changes or the slot is empty.